The QR-scan test for the find tab is unreliable. Its helper only opens the scanner when none is open, so later scans can run against a scanner left over from an earlier step rather than a freshly opened one, and results then depend on test order. It also checks web login codes, which the dedicated scan-login test already covers more fully, including the confirm step. I want every scan in this test to start from a newly opened scanner, with the test covering only the scanner's own routing: H5 pages, mini-app links and plain text.

Today the `scan` helper in `ScanQrCodeTest` checks `scanner()` and only clicks `tvScan` on the `TabFindFragment` when it returns null. It then waits with `settle(500)` until a scanner exists, clicks `img_btn` and answers the album pick. So when a scanner fragment from a previous step is still attached, the helper reuses it. A scanner that has already delivered a result and launched something, such as the result screen or the login screen, is probably not in a state to handle a second pick. If so, later assertions pass or fail depending on what the earlier steps left behind.

My fix is to always open the scanner through the find tab. I record `scanner()` before clicking `tvScan` and wait until it returns something different. Waiting for "not null" no longer works, because a stale scanner already satisfies it and the wait would return at once. Comparing against the previous instance shows that a new fragment has actually been shown. I keep this in a `run` block so the lookup stays in one place. I still need to confirm that `scanner()` returns the most recent scanner, not the first one, or the comparison will never change.

The web-login case duplicates `ScanLoginTest`, which builds `ScanLoginActivity` from the scanned intent and goes on to tap confirm or cancel. The check of the "entity" extra adds little next to that, so I drop it, along with the `ScanLoginActivity` import. Confirming a login depends on `onLoginByQrCode` in `UserSystemService`. Its `Map<String, Any?>` body probably compiles to a wildcard type that the HTTP layer refuses, so I mark the value type with `@JvmSuppressWildcards`. `ScanLoginTest` also gets a short `settle(300)` after the login screen is set up, so it is ready before a button is tapped.

I move the plain-text case to the end of the test. It leaves a `ScanResultActivity` intent pending, which is read via `Pictures.next`. Running it last means the H5 and mini-app checks, which look at `openedPage()`, run before that state exists. The test should pin down three things: each scan uses a freshly opened scanner, the H5 link and the `trucpal://microapp` link each open the expected page in the web view, and plain text reaches the result screen with `tvResult` showing the exact scanned string.